The countdown formatting helpers in TimeUtil wrap the seconds calculation in a redundant Long conversion, repeated in three places. This adds noise and probably IDE or lint warnings. Please tidy these spots without changing any formatted output, including the borrow from minutes and hours.

In each of the three helpers, `second` is computed as `(timer % 60 - 1).toLong()`. The hours and minutes are derived from `timer` with `.toInt()`, so `timer` is probably already a Long. If so, `timer % 60 - 1` is already a Long and the extra conversion does nothing. I'll drop the wrapper and keep the expression. `second` should then still be inferred as Long, and the later `second = 59` assignment still fits. Before relying on that, I need to confirm `timer`'s declared type in each function. If it were an Int, `second` would become an Int, and any later code that needs a Long would break.

The borrow logic stays exactly as it is: when `second < 0`, `minute` drops by one and `second` becomes 59, and the hour borrow after that is left alone. A test should lock in the outputs of all three functions for a few inputs. Useful ones are 3600, which the comment says gives hour 0, minute 59, second 59, along with 60, 61 and a value with a nonzero remainder. That test should give the same results before and after the cleanup.